On the environment/debug page, tapping a shown value such as the UMID or QT-UMID should copy it to the clipboard. Today the copy logic is private to the activity, so the page's click callbacks, including the Java-side invoker, can't reach it. Users need an easy way to grab these IDs.

EnvironmentActivity already has a private copyToClipboard(text) that puts the text on the clipboard as a plain-text clip, labelled "xhn_umid". Nothing outside the class can call it, though. The composable rows that show the UMID and QT-UMID need a tap handler. A callback holder written against the companion (the CopyToClipboardInvoker side) also needs a way in. I'd rather not make copyToClipboard public. Keeping it private leaves one clip-building path and lets the entry points stay thin wrappers.

So I add an internal handleValueClick(value) for the in-module Compose code. I also add a @JvmStatic invokeCopyToClipboard(activity, text) in the companion, which gives Java callers a static form that takes the activity explicitly. Both just delegate, so the clip label and content stay as they are. Empty values still need a look: the page might show a placeholder, and copying it is harmless but odd. A test should check that tapping a value puts exactly that string on the clipboard.